The order details screen and the order list adapter decide which callback to run for an order action button by matching bare integers 0 through 6. Readers cannot tell which number means pay, cancel or delete without checking elsewhere, and the two places can quietly drift apart. Both should dispatch on named order actions from a shared definition, with no change in behaviour.

In OrderDetailsActivity, handleActionCallback looks at actionButton.action and maps 0 to contact service, 1 to cancel, 2 to pay, 3 to view logistics, 4 to confirm, 5 to evaluate and 6 to delete. Each branch calls the matching method on actionClickCallback with the position and orderInfo!!. Any other value falls through without doing anything. MyOrderListAdapter has the same table, except that it passes getItem(position). Because the meaning of each number lives only in these literals, whoever builds the OrderActionButton values has to agree with both tables by convention. I want one named set of constants under OrderHelper.OrderActions that every site refers to.

I am keeping action as an Int and using named constants rather than switching to an enum. That leaves OrderActionButton and whatever produces the codes unchanged. It also keeps the when statement non-exhaustive, so an unknown code is still ignored. For the when branches to keep matching, each constant must equal its old literal exactly, and I need to check how OrderActions is declared. If they are const vals, matching stays a plain equality. The code that creates the buttons should probably use the same names, and that still needs a look. A test should check that each of the seven codes calls its callback in both classes and that a code outside the set calls none of them.